The 32×9 conversion test in CommonTest accepts the pixel block whether or not it is LZ4-compressed, so it would still pass if the converter quietly stopped compressing. The test should require the compressed form. The nearest-palette-color loop in ICImageTool should also be tidied, with identical results.

Right now the test reads the header int at offset 592 and slices the block at 608 with length (info >>> 19) & 0xfff. It decompresses to 320 bytes only when info is non-negative. Otherwise it checks the raw bytes. That branch lets either storage mode pass. For this bitmap I expect compression, so I'll always decompress and drop the local. If the block is ever stored raw, decompression should then fail instead of being tolerated. The test still has to pin the 512 at offset 54 and the values −1 and 0 at block indexes 255 and 287.

In ICImageTool, the palette search swaps bytes by hand when is_utf16LE is set, and it computes the squared distance twice. I'll call ICCommon.ConvertShortEndian instead and compute the distance once. I still need to confirm that ConvertShortEndian gives the same low-16-bit swap, so the matches stay the same.